Across the launcher's activities, every call that opens the shared "LauncherPrefs" file passes a bare 0 as the mode, and at least one screen asks for a window feature with a bare 1. A reader has to remember what those numbers mean on the Android platform, and a typo in one would be easy to miss. The calls should say what they mean through the platform's named values, with no change to which preferences file is used, what is stored in it, or how any screen looks or behaves.

In this messages activity the "LauncherPrefs" file is opened in several places: when a message dialog is styled from colorfondo and the related keys, in a second styling routine that also reads colortexto and tamletra, in onCreate where the smsprimero flag is cleared on the first visit and the current inbox count is stored under smss, and in onStart where the colours and text size are read again. Each of these passes 0 as the mode argument. That value is the private mode, so the behaviour is right, but nothing on the line says so; the number only makes sense to someone who already knows the constant it stands for.

I want each of these calls to use Context.MODE_PRIVATE. It has the same value, so the same file is opened with the same mode, and every read, default and commit() stays exactly as it is. The other screens follow the same pattern: SOSActivity, RedesSociales3Activity and ModificarSOSActivity open the same file with 0 in many places, and SOSActivity also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its import added. I would rather swap in the platform constants at each call site than add a project-wide helper or a local constant for the file. A helper would be a larger refactor that is hard to review next to a change that should not alter any behaviour. A local constant would hide the Android name that readers already know.

Every file I touch has to resolve Context. This activity already works with a variable named context, so the import is probably present, but I still need to check that in this file and in each other one rather than assume it. The file name stays the literal "LauncherPrefs" everywhere, so all the screens keep sharing one file. There are more files that open these preferences than the four I have in front of me, so I need to search the project for every remaining getSharedPreferences(..., 0) and any other bare window-feature numbers, so that no call site is left with a bare number.

Because the values are identical, no behaviour should change. A test should pin that down. After this screen opens, smsprimero reads false and smss holds the inbox count. Colour and text-size values written by the configuration screens are still picked up here and in the SOS and social screens. The SOS screen still shows without a title bar. Beyond that, a clean build and a quick pass through each affected screen are enough.